Across the quiz app's activities and dialogs, every view lookup is written with an explicit downcast in front of findViewById, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). These casts are redundant: the lookup already returns whatever type the receiving variable declares. Each one draws a "redundant cast" warning and makes the UI setup code noisier than it needs to be. The lookups should read without the casts throughout the duel screen, the category screens, the score screen and the dialogs. No visible behaviour should change.

In JeuDuel's setup for each question, the suivant buttons, the vrai/faux buttons for both players, the two result images, the two question texts and the two progress bars are all fetched with a cast such as (Button), (ImageView), (TextView) or (ProgressBar) before findViewById. CategorieAdapter, Litterature, Score2, ViewDialog and ViewDialogRegles use the same pattern. Since findViewById is declared generically and returns the type the call site expects, the cast adds nothing. Inference from the assigned variable or field supplies the type, so removing the casts leaves the compiled behaviour unchanged.

My plan is to strip the casts and leave everything else as it is. The fields in JeuDuel, such as btnsuivantJ1, vraiJ1, imgj1, questionJ1 and progressBarJ1, are already declared with their concrete types, and that is what inference needs. The alternative would be to keep the casts and silence the lint warning. That would preserve noise the compiler no longer needs, so I'm not taking it. The dialog classes call dialog.findViewById, which is generic in the same way, so they get the same treatment.

One edge case needs care. Inference only works when the result goes straight into a typed variable, field or parameter. If any call chains a method directly onto findViewById(...), or passes the result where Object or View is acceptable, dropping the cast would change the resolved type or fail to compile. Every site I'm touching assigns to a declared variable, so that is fine. I will still check the files not covered here as I sweep them. A wrong declared type, for instance a variable declared as Button over a layout element that is something else, still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing there changes. I also have to confirm that the project's compile SDK is recent enough to have the generic signature. Otherwise none of this compiles.

There is no new logic to test. The key check is that the project still builds, since a missing inference target would show up as a compile error. Beyond that, opening the duel screen, a category quiz, the scores screen and both dialogs should show every view wired up and styled exactly as before: fonts set, buttons coloured, images hidden at the start.